The tab-selection handling in the point system details screen is hard to read. The helper that switches the pager page has a misleading "m"-prefixed name, as if it were a field, and its tab parameter is called tabLayout. There is also a redundant cast when handing events to a positions page. Tidy these up without changing behaviour.

Right now the tab listener calls mSelectTabLayout, which takes a TabLayout.Tab named tabLayout and moves viewPager to that tab's position. The "m" prefix usually marks a member field, and the parameter is a Tab, not a TabLayout, so both names mislead anyone reading the code. I'll rename the method to selectTab and its parameter to tab, and update the call site in onTabSelected to match. The method is private, so nothing outside this class can depend on the old name. The body keeps using getPosition and setCurrentItem.

Separately, where each PointSystemPositionsFragment gets its events, the value from newInstance is already typed as PointSystemPositionsFragment. Casting it back to that same type before assigning it to sendEventListToFragment does nothing, so I'll drop the cast. Neither edit changes behaviour. I'll check that the project still compiles and that tapping a tab still shows the matching page.